Power BI lineage needs to turn a database type label taken from Power Query expressions or the data source mapping file (e.g. "PostgreSQL", "sqlserver", any casing) into its database type resource and default port. Today only an exact-case lookup yielding just the port exists, so mixed-case labels resolve to nothing.

The existing helper in DatabaseTypeUtil looks the label up via KosTerms.DatabaseTypeEnum.lookup and returns only getDefaultPort for the term. It passes the string through unchanged, so whether "PostgreSQL" matches depends on the case that lookup accepts. The Power BI code probably needs the type resource, not just the port, to build a database reference. DataSourceExpressionInfo maps M function names to lowercase labels like "sqlserver" and "bigquery". Mapping-file entries hold a free-form databaseType string. Calling the lookup twice and reading the term and the port separately would be clumsy.

So I'm adding a lookup that returns both values in one small immutable value class. It returns null for a null or unknown label instead of throwing. I lowercase with Locale.ROOT so that a locale such as Turkish can't change the result. Tests should pin down a mixed-case label, null input, an unknown label, and that the port matches the existing method.